The speech recognizer's results handler uses raw collection types and manual String casts when it reads the recognition results. That produces unchecked-type warnings and hides type errors from the compiler. The results should be handled with proper generic typing, and behavior must not change.

In onResults, the recognizer is destroyed, and then the list stored under "results_recognition" is fetched into a raw ArrayList. The code walks that list with a raw Iterator, casting each element to String and appending it plus a newline to a local text string. It then passes data.get(0), cast to String, to callback.onSuccess. getStringArrayList already returns a list of strings, so the raw types throw that information away and force the casts. I'll declare the list as ArrayList<String> and the iterator as Iterator<String>, then drop both casts. This is the smallest change that restores type checking. I'm not rewriting the loop as a for-each or touching the unused text accumulation, because that would widen the scope beyond typing.

Runtime behavior stays the same. The first element still goes to onSuccess. A null list, or an empty one, still fails exactly as it does today, since no null or size check is added. A test should confirm that a Bundle carrying several result strings still delivers the first one to the callback.